The render override in the mushroom model, func_78088_a, takes its six float arguments as par1 through par6. Those names say nothing about what each value means. Anyone reading or extending the method has to look elsewhere to learn which one is the render scale that every part needs. That is awkward, because the comment asks maintainers to keep the long list of part render calls in step with the constructor. Please give the parameters meaningful names so the method reads clearly and new parts can be added with confidence. Rendering behaviour must not change.

Right now func_78088_a receives an Entity plus six floats named par1 to par6. It forwards all of them unchanged to super.func_78088_a. It then calls func_78087_a with the six floats followed by the entity. After that it walks a long, hand-maintained list of Layer_ fields and calls func_78785_a(par6) on each one, from Layer_1 through the Layer_12x, Layer_13x and Layer_14x groups to Layer_16. The only float the part loop uses is the last one. Nothing in its name says it is the scale.

The problem is readability, not behaviour. A maintainer adding a part has to remember that par6 is the argument to pass. Anyone adjusting the super or func_78087_a calls has to keep six anonymous floats in the right order. The standard meanings for these positions in a model render method are limb swing, limb swing amount, age in ticks, net head yaw, head pitch and scale. I'm adopting those names: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale.

I'm keeping this to a straight rename. The method signature keeps the same types and order, so it still overrides the base method, and callers are unaffected. The super call and the func_78087_a call get the same values in the same positions as before. func_78087_a still takes the entity last, and that order stays as it is. Every func_78785_a call still gets the sixth float, now called scale. The rest of the method stays as it is: the order of part renders, the blank-line grouping and the comment about declaration order. I'm also not reworking the part list into an array or loop, even though its repetition invites one. That would be a separate change, and it would risk reordering renders, which the comment says must follow field declaration order.

The edge case worth care is a missed occurrence. With dozens of par6 references, leaving even one behind would fail to compile, since par6 no longer exists. So the compiler catches that. The subtler risk is a typo that swaps two names in the forwarded calls. To avoid that, I'm replacing the six positional names one for one, in order, in all three places.

Nothing else should need to change. func_78087_a is probably overridden elsewhere in this class with its own parameter names. Renaming those too would be consistent, but it is optional and not required for this change. If other model classes in the project still use par names, that still needs a look for consistency, but it is outside this change.

For verification, the model should compile, and the mushroom entity should render exactly as before, with every part present at the same size. A check that the render scale passed in reaches each part's func_78785_a call would pin that down. So would a check that super.func_78088_a and func_78087_a receive the arguments in their original positions.